The login event tracker reports the login page visit and the OTP page visit, but it does not remember the source or the flow type it reported. Other login screens therefore cannot reuse them for later events. The tracker should keep the most recent source and flow so they can be queried afterwards.

Today onLoginPageVisit passes type, source, platform and loginMode on to trackLoginPageVisit, and onOtpPageVisit passes rmn and source on to trackOtpPageVisit. Neither keeps anything. A fragment such as GuestLoginFragment injects LoginEventTracker, and a later event there probably needs the same source and flow that the earlier visit reported. Right now it would have to carry those values around itself or guess them. Because the tracker is injected and already sees every page visit, it is the natural place to keep them.

I'll add two private fields, loginSource and loginFlow, each starting as an empty string, and expose them through plain getters. onLoginPageVisit sets both fields. onOtpPageVisit has no flow type, so it updates only the source and leaves the flow as it was. The edge case is a read that happens before any visit has been tracked, which gets empty strings and not null. Callers in the login fragments still need a look to decide where to read these values. A test should check that a login page visit records both values, that a later OTP visit changes the source but keeps the flow, and that the defaults are empty.